This file pulls `KoinAware` and `NotificationCenter` from package paths (`app.koin4`, `notification4`) that the project no longer provides under those names, so it does not compile. Point both imports at the packages where these types are now defined so the push handling builds again.

The file imports `KoinAware` from `app.koin4` and `NotificationCenter` from `notification4`. Other files that used `app.koin4.KoinAware` are being moved to different packages, and they do not all land in the same place. Some go to `com.kakao.t.core.di`, some to `com.kakao.t.common.koin`, and some to `component` or `koin3`. So there is no single replacement, and each file needs the package that fits its own module. For this file I'm choosing `com.kakao.t.core.di.KoinAware`, which is the choice already made for a few other files. `NotificationCenter` moves to `com.kakao.library.notification_center`.

The change is limited to the two import lines. Everything else stays as it is: the `Application`, `AppDispatchers`, `ProviderHolder`, `PushMessageConverter` and `RemoteMessage` imports, and the coroutine imports. I'm keeping the `KoinAware` interface rather than switching to Koin's `KoinComponent`, which one `KoinProvider` elsewhere does, because that would change the member shape this class relies on.

I still need to check two things. First, that `com.kakao.t.core.di.KoinAware` exposes the same `koin` member this class uses. Second, that the new `NotificationCenter` has the same API. A successful compile of this module is the main test.